The wallet screen test waits for the withdrawable balance, but it stops waiting as soon as the text is anything other than "--" and not empty. The layout starts at 0.00, so the wait ends before the balance arrives and the assertions that follow fail at random. The wait should last until the real value is shown.

Right now the test in WalletJobsTest starts MyWalletActivity and calls TestBackend.idleUntil. The condition is that couldRaiseView's text is not "--" and is not empty. That seems to assume the placeholder is "--". The comment I'm adding says the layout actually shows 0.00 until the balance comes. So the condition is true at once, the idle loop ends early, and the assertEquals checks on brokerageView, couldRaiseView and hadRaiseView run against values that may not be loaded yet. The brokerage also changes by -1.00 through addBrokerage before the activity starts.

I could replace "--" with "0.00" in the condition. That still ties the test to layout details. It is better to wait for the exact value, whole(me.brokerage), which is what the test asserts anyway. The other two views probably fill from the same response, but that still needs a look. The HealthTabJobsTest fix follows the same idea: wait for the final state rather than assert it right after a partial wait.